The binding method of the task list adapter is hard to read. Before it sets anything up, it copies almost every view and value into a parallel set of final "this…" locals: the icons, the holder's title, date, time and repeat views, the title, the formatted notify and deadline times, the recur text and the completion flag. It also keeps an extra alias of the activity. Every branch then uses these copies instead of the real names. The aliases should go, so each branch refers directly to the holder's views and the original locals. Rows must look exactly as they do today.

Right now `onBindViewHolder` works out `title`, `formattedNotifyTime`, `formattedDeadlineTime`, `recurText`, `complete` and the three icons, `dateIcon`, `timeIcon` and `recurIcon`. It then copies each of them into a `final` variable with a "this" prefix, such as `thisTitleView`, `thisDateView` and `thisComplete`, and does the same for the holder's views. It also declares `act` as a copy of `activity`, next to `context`, which is already set to `activity`. The seven mode branches (notify only, deadline only, recur only, and the mixed combinations) and the fallback "single" branch all use the copies. None of the copies is captured by a lambda or anonymous class inside this method as far as I can tell, so the `final` has no purpose. The only effect is a second name for everything, and the reader has to map the two sets back and forth.

The cause is just leftover indirection. Every alias holds exactly the same reference or value as its source and is never reassigned, so substituting the originals changes nothing. I plan to delete the block of aliases and `act`. In every call to `c_2.p1`, `c_2.x1` and `c_2.w1`, and in every `setText`, I will use `itemRowHolder.titleView`, `itemRowHolder.dateView`, `itemRowHolder.timeView` and `itemRowHolder.repeatView` directly. The overdue checks will use `complete` in place of `thisComplete`. Where the code used `act`, it will pass `activity`.

One alternative would be to keep local view variables with shorter names, such as `titleView = itemRowHolder.titleView`, to keep the calls compact. That still leaves two names for the same thing, though, and the holder field is already short and clear. Folding the repeated `p1`/`x1` setup into a helper is tempting as well, but that is a structural change. Keeping this edit to a pure rename makes it easy to check that nothing changes.

The edge I need to watch is whether the "single" fallback branch, which hides views through `holder.itemView.findViewById`, still refers to `thisTitleView`. It does, so that branch needs the same substitution, or the code won't compile. I also need to check that no code after the branch chain, such as the `groupId`/`catalog` handling, still uses any of the removed names or `act`. Passing `activity` where `act` was used is identical, because `act` was only an alias for `activity`. Some odd spots stay as they are: the "notify recur" branch calls `setText(title)` twice, and the helper names are unclear. I will not change either here.

This fits with the other casting cleanups elsewhere in the project, for example dropping redundant `(Context)` and `(ActionContext)` casts in the click listener and the alarm cancel task. Each of those files is handled on its own, and none of them depends on this adapter's locals, so nothing else has to move with this file.

For tests, since behavior must be identical, a test should bind items that cover each combination of non-zero `notifyTime`, `deadlineTime` and `repeatStatus`, including the all-zero single case. For each, it should check the title text, the text on the date, time and repeat views, and which icons are visible. It should also cover both overdue and not-overdue timestamps with `complete` at 0 and non-zero, so the dimmed and normal icon choice is covered in every branch.